Every moment test signs in and reaches the publish screen by copying the same block: it starts the login screen with a fast-login click and a tab click, clicks the post button, waits, and starts the next activity. The copies invite drift. The tests should share one way to do each step.

Today MomentPrivacyTest, like MomentTest, MomentTopicTest and MomentJobsTest, starts LoginActivity itself through starter.start with a hand-built ArrayList of "tv_login_fast" and "tool_bar#2". It then clicks btnPost, settles 500 ms, and starts shadowOf(application).getNextStartedActivity() with 0 hops and a 2000 ms wait. The Starter's own sign-up path already builds the same list with "tv_login_fast" prepended. So I pull that into a signIn(hops, clicks...) method and have the sign-up path end by calling it. The publish-screen steps go into openPublish(main). That puts the sign-in route and the post-button route in one place each.

After this, the test only calls starter.signIn(1, "tool_bar#2") and starter.openPublish(main). The ArrayList and Arrays imports fall away, but HashMap stays for the later backend calls. The other moment tests change the same way. The privacy assertions that follow stay as they are, so a passing run shows only that those assertions still hold after the helpers run, not that the helpers behave exactly like the inline code did.